Map views in several screens receive the wrong lifecycle calls. On low memory they are started or stopped instead of being told to free memory. Some are stopped by being started. The trip builder resumes a newly shown view even while the activity is paused. It also fails when a trip's summary or subtitle is missing. Each map should get the matching lifecycle event.

In BuildTripActivity, onLowMemory calls onStart on a StopMapView, so the map never gets a low-memory signal. The view-swapping code always calls resumeCurrentView after adding the new view. If the swap happens while the activity is paused, the view is resumed out of step with the activity. I'll guard that call with the existing resumed field and rely on onResume to resume the view later, and I'll update the comment to match. StopMapView needs onStop and onLowMemory that forward to its mapView, so onLowMemory here can call the right method. The same mix-up appears in StreetMapActivity, SDActivity and ServiceMapView, and I'll fix those in the same pass.

The support check calls length() on params.summary and params.subtitle, which probably throws when either is null. Switching to TripUtils.isEmpty covers both the null and the empty case. That's worth a check: a null summary should count as empty, not crash. A test should also confirm that swapping views while paused does not resume the new view.